Two problems come up when several orders choose the same activity. First, looking up an activity header by activity id fails or misbehaves, because every such order has its own header. Second, if a dealer already has products under an activity, a newly selected product that is not yet in that list is silently dropped instead of being recorded for the order. Both should work.

The lookup by activityId runs "from OrderActivityInfo a where a.activityId = ?" through findByHqlUnique. That assumes at most one header per activity. Once two orders pick the same activity, there are two rows, and a unique lookup is probably going to throw. I'll switch to findByHql, return the first element when Beans.isNotEmpty holds, and otherwise return null. That keeps the null return for the no-match case. The sibling service has the same lookup and needs the same fix, with its comment updated to say each order has its own header. A test should insert two headers with one activityId and expect a result instead of an error.

In the product-saving loop, when the activity id is already in oldActivityProducts, I walk pList. On a productNum match I copy the fields onto the existing row, update it and break. If nothing matches, the loop just ends and the new product is never saved. I'll track a matched flag. When nothing matched, I'll set orderApplyId on activityProduct and save it, the way the new-activity branch presumably does. The tests should cover the match, no-match and new-activity paths.